The private-branch send-code request class and its API method carry opaque names, `SendPhoneReq2` and `sendPhoneCode2`. They read like a duplicate of `SendPhoneReq`/`sendPhoneCode` and say nothing about how they differ. Rename both so the difference is clear: this request has no area code. That helps anyone choosing between the two code paths. Behaviour must not change.

Today `PrivateLoginApi` has two send-code calls. `sendPhoneCode` posts a `SendPhoneReq` to the user endpoint. `sendPhoneCode2` posts a `SendPhoneReq2` to the alivia endpoint. Per its own comment, `SendPhoneReq2` is `SendPhoneReq` minus `ccc` and `check_phone_exist`, with the type stored as `send_type`. In `LoginEngine`, the two-argument `sendPhoneCode(phone, type)` uses the "2" pair on the private branch. The area-code overload uses plain `sendPhoneCode` on both branches. The project already names classes after what they drop, as in `ResetPswWithoutAreaCodeReq`. So I'm renaming the class to `SendPhoneWithoutAreaCodeReq` and the method to `sendPhoneCodeWithoutAreaCode`, rather than inventing a new suffix or merging into `SendPhoneReq` with optional fields. Merging would change the JSON sent to the alivia endpoint.

This is a pure rename. The endpoint path, fields and constructors stay as they are. The class file moves, and the import, the Retrofit method, the `LoginEngine` call site and the doc comments that mention the old names all need updating. Other references to the old names probably exist elsewhere and still need a search. The main thing a test should confirm is that the private two-argument path still posts `phone` and `send_type` to `/bapi/alivia/send-phone-code`.